The value updater that feeds incoming feature values into the installation model relies on confusing or duplicated types. A call-for-heat zone reports whether it is calling for heat, but its state reuses the general on/off toggle. The heating circuit's energy-saving mode sits in a field whose name suggests a time program. The observable base type shares its name with the reactive library's Observable, and integer parsing goes through a project helper instead of the standard library. The model should say what these values mean, and every update should behave exactly as it does now.

Today the updater branches on an index. Several branches (0, 3, 12 and 14) only cast the feature to the shared observable base type and call dispatch, ignoring the item. Branch 2 turns a boolean value holder into ToggleState.ON or ToggleState.OFF and stores it in callForHeatZone.heatingState before dispatching. Another branch reads a string and parses it with NumberParsingKt.toIntOrNull, skipping parsing when the string is null, and stores the result in dryContactFeature.address. The heating-circuit branch does nothing unless the provider is available. When it is, it reads the old EnergySavingMode from heatingCircuit2.programSchedule, writes the provided one back, and then deals with the cooling flags.

None of this is broken, but the names get in the way. ToggleState is a generic on/off switch, while a call-for-heat zone is either calling for heat or not. A dedicated two-value enum, ACTIVE and INACTIVE, states that meaning directly and keeps the true-to-ON/ACTIVE mapping intact. The field name programSchedule suggests a schedule, yet it holds an optional energy-saving mode, so optionalProgram fits it better. The base type named Observable clashes with io.reactivex.Observable, which other files import, and ObservableNode removes the ambiguity. Kotlin's StringsKt.toIntOrNull already does what the project helper does, so I call it directly here and in the similar loop in StateUpdater2 that drops non-numeric value names.

I could have kept ToggleState and only documented what it means for this zone. That would leave the type still shared with features where on/off really is the meaning, and the zone's field would keep inviting misreadings. A separate enum costs one small file. For parsing, a local wrapper is pointless once the standard function can be called directly. I still need to confirm the helper had the same semantics as the standard function, for example around signs, whitespace and overflow, so that addresses and value-name lists do not change.

These renames reach beyond this file. CallForHeatZone.heatingState probably has to take the new enum, and whatever reads it (presenters, mappers, UI) has to switch from ON/OFF to ACTIVE/INACTIVE. The programSchedule field in the heating circuit class and all its readers need the new name. The Observable base type has to be renamed everywhere it is declared or extended, including the features cast to it here. The behaviour I must keep is unchanged: a null string still leaves the address null, an unavailable provider still dispatches nothing, and the dispatch-only branches still ignore their item.

Tests should pin several things down. A true value holder must give ACTIVE and a false one INACTIVE, each followed by a dispatch. A numeric string must set the address, while a non-numeric or null string must leave it null. In StateUpdater2, names like "1", "x" and "3" must still give [1, 3]. When the provider is available, the provided energy-saving mode must land in optionalProgram, and nothing must change or dispatch when it is not. The dispatch-only branches must still dispatch exactly once.